The app's startup splash screen has no test covering when it disappears. It is supposed to go away as soon as the first page becomes visible in the web view. If the page never reports that it is visible, the splash should still go away after eight seconds, so the user is not stuck on it. Both paths need a test so a regression is caught.

AppStartTest currently only checks the cookies and the disabled back button after launch, so nothing covers the splash. The activity exposes `splash`, and `getActiveCatalogView()` returns a view whose `getWebViewClient()` and `getWebView()` I can reach. The first path needs no real page load: I start a fresh activity, assert the splash is VISIBLE, call `onPageCommitVisible` on the client with `MainActivity.BASE_URL`, and expect GONE. That mirrors the web view reporting that content is showing.

For the timeout path I launch a second activity and drive the main looper with Robolectric's `idleFor`. Checking only once after eight seconds would not show the timer is eight seconds rather than less. So I idle seven seconds and assert it is still VISIBLE. Then I idle one more second and assert GONE, which brackets the deadline. This assumes the activity posts the hide as a delayed task on the main looper; I should confirm that in MainActivity. The test needs imports for Looper, View, WebView and java.time.Duration.